The SDK theme now exposes a single dimension set: a spacing scale plus named element sizes, reached through `YooTheme.Instance`. The accessors this list item uses (`paddingStart`, `spacing`, `itemMinHeight`, `logoSize`) are going away, so the row with a round image, a title and overlapping service icons will no longer compile. Move the item onto the new theme the same way the other screens are being moved. Its padding, minimum height and icon sizes should come from the shared scale, so the item keeps its layout, stays consistent with the rest of the SDK and scales on wide screens.

Today `ItemImageRoundIconServicesView` reads everything through `YooTheme.dimens`, `YooTheme.colors` and `YooTheme.typography`. It uses component-specific names: `paddingStart` for the row's start padding, the services row's end padding and the left image's end padding; `spacing` for the vertical padding around the left image and the start padding of the services box; `itemMinHeight` for the minimum height of the row and its inner box; and `logoSize` for each service logo. The title uses `colors.text.primary` and `typography.bodyMedium`, and the logos are offset by `overlapStep * index`.

The theme is being replaced with a `YooDimens` class. It has a generic spacing scale (`spaceXS` through `spaceXL`) and a set of element sizes such as `iconSize`, `iconLarge`, `listItemMinHeight` and `overlapStep`. There is a default instance and a `largeDimens` instance for screens wider than 600 dp. The ad-hoc names have no direct counterpart there, so this file has to be migrated along with every other caller.

I am mapping each old name to its closest counterpart on the scale rather than adding the old names back to `YooDimens`. Re-adding them would keep the per-component vocabulary the new class is meant to remove. Both `paddingStart` and `spacing` become `spaceM`, `itemMinHeight` becomes `listItemMinHeight`, and `logoSize` becomes `iconLarge`. `iconSize` and `overlapStep` keep their names. This matches what is being done in the QR info and passport profile screens, where horizontal margins and content margins also collapse onto `spaceM` and `logoSize` and `avatarSize` become `iconLarge`. Access goes through `YooTheme.Instance.dimens`, `.colors` and `.typography`, so I also import the `colors`, `dimens` and `typography` extensions from the theme package. The title's `text.primary` colour and `bodyMedium` style stay as they are.

The main risk is visual. I do not know that the old `spacing` equalled the old `paddingStart`. If they differed, putting both on `spaceM` (16 dp by default) probably changes the gap above and below the left image and before the services block slightly. With `largeDimens`, `spaceM` grows to 24 dp, so on tablets every `spaceM` padding in this row widens while the 56 dp minimum height and the 24 dp image stay fixed. The left image is top-aligned with `spaceM` above and below it, so its vertical footprint grows accordingly. The logos are now 44 dp, while the services box is clamped to the 24 dp `iconSize` height. That clamp is unchanged, but whether logos of that size still crop acceptably inside it needs a look. The half-width measurement uses the row width after its end padding, so the cap also shifts when `spaceM` changes.

Other callers of the old accessors still need migrating. That includes the right-element icon views, which move their tint from `colors.content.primary.icon` to `colors.icon`. After that the old `YooTheme.dimens` members can be deleted without breaking the build. I should search the project for remaining uses of `paddingStart`, `itemMinHeight`, `logoSize` and `spacing`.

For tests, I would pin the layout rather than the values. The row's height should be at least `listItemMinHeight`. The left image should be sized to `iconSize` with `spaceM` padding. Each service logo should be sized to `iconLarge` and offset by `overlapStep` times its index. Disabled rows should still apply the disabled alpha to the title and logos but not the left image. A screenshot comparison under both the default and the large dimens would catch any drift that comes from merging the two padding values.